The passenger registration and profile update calls don't agree across layers about what their String arguments mean. The data provider's declared parameters, the web implementation's names and the request factory's names describe different fields: gender, statusId, street, latitude, phone platform and others. All of them are plain Strings, so nothing stops a value from being sent as the wrong field. I want one agreed set of fields, in one agreed order, for registration and for profile update, through the data provider and request factory layers. Callers need to know what they are passing, and the server needs to receive the right values.

Right now registerPassenger in WebDataProvider takes firstName, lastName, email, phoneNumber, clearPassword, birthDate, networkUniRef, phoneUniqueId, phonePlatform and phoneModel. It hands them by position to createPassengerRegistrationRequest. The DataProvider interface declares those same ten slots as firstName through statusId, with gender, isSmoker and comment among them. The factory interface calls them fullName, street, city, postalCode, latitude, longitude and so on. updatePassengerInfo has the same problem with nine slots: the implementation says postidenceAddress, login and networkUniRef, the interface says gender, isSmoker and enterprise, and the factory says latitude, longitude and a misspelled cellPhoneNumbeer. The methods only line up because Java matches parameters by type and count, never by name. Reading any one layer tells you nothing reliable about what actually ends up in the request.

The fields the backend needs for registration are subscriptionId, birthDate, firstName, lastName, phoneNumber, email, password, networkId, phoneId and promoCode. For update they are date of birth, email, firstName, lastName, phoneNumber, phoneId, subscriptionId, promoCodeId and miniBio. I'll use exactly those names, in that order, in DataProvider, WebDataProvider, HttpRequestMakerFactory and HttpRequestMakerFactoryImpl, and have the factory pass them straight through to the request constructors. The cleaner fix would be a parameter object per request so the compiler catches swaps. That reaches into every caller and request class, though, and the immediate problem is that the layers contradict each other. So for now I keep the positional Strings and make the names truthful. The interface Javadoc should stop describing fields that no longer exist, such as statusId and contact.

Other code still needs a look. RegistrationUseCase probably receives its arguments in a different order: birthDate, email, firstName, lastName, phoneId, phoneNumber and so on. I need to check how it maps them onto registerPassenger. UseCaseFactory's createUpdatePassengerInfoUseCase takes a promoCodeId but passes null in the last two constructor slots. That doesn't match what its callers probably expect, so I should check whether it's intended. The request classes' constructors and their body building also have to follow the new order, or the names are just cosmetic.

Tests should make every swap visible. For each of registerPassenger and updatePassengerInfo, I'll call the provider with ten (or nine) distinct sentinel strings. Then I'll verify, with a mocked factory, that each one arrives in the factory parameter of the same name. A similar check on the factory implementation should confirm that the built request carries each value in the matching field. Reordering the arguments anywhere should then fail a test instead of compiling silently.